Parameter null checks across the codebase are routed through a local RuntimeChecks helper that is called by several different method names. CardListLoadErrorOverlay should check its two lambda parameters through the standard Kotlin runtime null check, matching the other classes, so behaviour and error messages are consistent.

CardListLoadErrorOverlay checks onRetryButtonClicked and onCloseButtonClicked with RuntimeChecks.checkNotNullParameter before starting its restart group with key 371964605. Across the codebase the same kind of check goes through RuntimeChecks under several names (checkNotNullParameter, checkParameterNotNull, requireParameter, checkParameter), which suggests an ad hoc helper rather than one agreed contract. Kotlin's Intrinsics.checkNotNullParameter is the standard entry point and takes the same arguments, a value and a parameter name. So I switch both calls to it and add the kotlin.jvm.internal.Intrinsics import. I keep the parameter-name strings exactly as they are so error messages still name the right lambda.

The other classes move over in the same sweep. Once nothing calls RuntimeChecks it can probably be deleted, but I still need to search for remaining callers first. A test should pass null for each lambda and assert that the thrown exception names that parameter, and that it is thrown before the composer starts the group.